On the heart rate settings screen, picking max heart rate formula B or manual entry without the upgrade shows the upgrade dialog. But the selection then flips the intensity option instead of returning the formula choice to formula A. Both radio groups end up showing a wrong state.

In the handler for the max HR formula radio buttons, the branches for maxHrFormulaBButton and maxHrFormulaManualButton only call userSettings.setMaxHeartRateFormula when the feature is available. Otherwise they call intensityPercentButton.setChecked(true) and then AppHelper.showUpgradeDialog. That looks like a copy from the intensity-unit handler. The user's formula pick stays visibly checked even though nothing is saved, and the unrelated intensity toggle gets changed. That probably also triggers the intensity listener and changes that setting behind the user's back.

The fix is to check maxHrFormulaAButton in both fallback branches, so the formula group matches the stored default. I keep the upgrade dialog as it is. Checking formula A probably re-enters this same listener, but the A branch only sets formula A, so it should not loop. A test should select B or manual without the upgrade and confirm that formula A ends up checked, the intensity selection and setting stay as they were, and the dialog appears.